The embedded driver does not take part in XA recovery. Its recover() always returns no branches, and prepare, commit and rollback reject every Xid as unknown. A transaction manager therefore cannot finish a branch that was prepared in a running session, or one that survived a restart. The embedded driver should list the federation's prepared branches, including those restored after a crash or close, and should commit or roll each one back by its Xid. This is needed for two-phase commit to be correct.

Today EmbeddedDriver states that it keeps no prepared branch beyond its session: recovery rolls back whatever did not commit. So recover() returns an empty array, and prepare, commit and rollback each throw XAException with XAER_NOTA. The server side is now gaining the ability to keep prepared branches across a close and a crash. A Transaction carries its Xid, Server's close skips terminating prepared sessions, and recovery restores a loser whose last log record is a prepare instead of undoing it. The driver has to expose that. recover() should return server.getPreparedXids(), with an empty array when no server is open. The three end operations should look up the session through server.getPrepared(xid) and keep XAER_NOTA for any Xid that is not prepared. I'm putting that lookup in one helper so the three stay consistent.

Calling prepare on a branch that is already prepared needs no further work, so it only checks that the branch exists. For commit and rollback, the calling thread joins the session, ends the transaction, and terminates the session in a finally block, so the session is gone even if commit fails. I still need to check that server.getPrepared and getPreparedXids are thread-safe and that join behaves correctly on a restored session that has no thread attached. Tests should cover these cases. A branch is prepared, the federation is closed or crashes, and after reopening recover() lists the Xid. Commit then makes the changes visible, and rollback discards them. Afterwards the Xid is gone from recover(), and a second commit gets XAER_NOTA. An unknown Xid also gets XAER_NOTA.